The activities now use the support library's action bar, so the tests that read titles and subtitles through the platform action bar no longer check the bar that is actually on screen. The Luna and Yuna trivia checks, and the rest of the suite, should assert against the bar the screens really display.

The trivia test opens LunaActivity and YunaActivity from the grid. It builds each one with Robolectric and asserts the subtitle through getActionBar(). The activities are probably ActionBarActivity subclasses now; the simple-screen test casts to that type. If so, their bar is managed by the support library. The framework getActionBar() then may return null or a different bar, so the "Luna" and "Yuna" subtitle assertions check the wrong object. The fix is to call getSupportActionBar() in both assertions. The expected strings stay the same.

The same swap is needed in every other test that reads a title or subtitle, so the whole suite reads from one bar. Where a test holds a plain Activity, it has to be cast to ActionBarActivity before calling getSupportActionBar(). Menu tests that built a RoboMenu by hand probably need to click the real bar item instead. The test should pin down that each opened screen shows its expected subtitle in the support bar.